The calendar helper reports events as existing even when the provider has marked them deleted. It also picks the first calendar it finds as the default, even one that is hidden or read-only. Both should reflect only live events and calendars the app can actually write to and the user can see.

The event-existence check queries the event's URI by ID with no selection. The calendar provider keeps deleted rows around with DELETED set until sync cleans them up, so a deleted event still returns a row. The caller's listener is then told the event exists. I'll restrict that query to DELETED = 0. The default-calendar lookup has a similar gap. It queries Calendars with no filter and returns the first _ID. That can be a read-only subscribed calendar, where inserts fail, or a hidden one, where the user never sees the event.

I'll filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and VISIBLE = 1. I could filter on IS_PRIMARY instead, but not every account sets it. An access-level threshold covers contributor, editor, owner and root. If no calendar qualifies, the cursor is empty and the existing fallback after moveToFirst applies. That path probably needs a look. Tests should cover three things: a deleted event is reported missing, a read-only calendar is skipped, and a hidden calendar is skipped.